In FogOrderImpl.bindCost(), the local accumulator is named `small`. The name says nothing about what the method totals, so readers have to work out its meaning. Rename it so it reads as the cost being summed. The method's behaviour and return value must stay exactly as they are.

bindCost() starts a local with the sizes of mOverlays, mCompos and mClasses, plus mImports' size when mImports is non-null. It then walks mOverlays and adds each FpiOverlay's own bindCost() before returning the total. The comment above it calls the result a count of hash entries plus overlay estimates, yet the variable is called `small`. That suggests a size limit or flag, not a running total. Renaming it to `cost` matches both the method name and the comment.

This is a purely local rename. The variable is declared, updated in the while loop and returned, so all three uses change together. Nothing outside the method can see it, so no other code needs touching. I'm keeping the raw Iterator and cast exactly as they are to keep the change minimal and avoid any behaviour change. No new test is needed. Any existing test of bindCost, such as the comment's example of 2 overlays, 10 nodes, 3 classes and no imports giving 15 plus the overlays' costs, should pass unchanged.